On the pharmacist e-mail sending screen, the step after a successful send is unclear. The delayed action queued after the check-mark animation is an opaque object, so nobody can tell whether the user ends up back on the prescription screen. Several other calls on this screen (button animation, analytics, bitmap helper, view-model binding) also use unclear names, unlike the neighbouring screens. After a send, the check mark should stay visible briefly. The user should then return to the prescription home screen, and nothing should crash if the screen has already gone away in the meantime.

Right now, when `emailAction` emits TRANSMISSION_DONE, the fragment does several things in order. It builds a square check bitmap from `ic_check_round_padding`, sized to the button height. It finishes the loading animation with that bitmap, vibrates, and posts something to `Handler()` with an 800 ms delay. That posted runnable is `androidx.biometric.f_2(this)`, an unclear name, and I can't tell from this file where it navigates. The in-progress and error branches call `g()` and `f()` on the button, and those names are just as unclear. Analytics goes through `AnalyticsTracker.track`, and binding sets `viewModel` as a property.

The sibling screens, PharmacistEmailFragment and SendShareInvitationFragment, are moving to readable calls: `setViewModel`, `logEvent`, `startAnimation`, `revertAnimation` and `popBackStack`. I'll align this file with them. That means `startAnimation` for in-progress, `revertAnimation` for error, `logEvent` for the screen-shown event, and `drawableToBitmap` for the check icon. I'll also replace the runnable with an explicit lambda so the post-send destination is visible in the code.

For the destination I use `popBackStack(R.id.prescriptionHomeFragment, false)`. A plain `popBackStack()` would only drop this screen and leave the user on the e-mail input or history screen, which is not where the flow should end. Calling `navigate` to home would put a second home screen on the stack. Passing false keeps the home entry itself, so the user lands on the existing one.

The 800 ms gap is the risky part. The user may press back, or the fragment may be removed, before the lambda runs. Then `findNavController(this)` on a detached fragment would throw, so I guard with `isAdded`. `Handler()` binds to the current looper. The observer callback probably runs on the main thread, so that is likely fine, but it deserves a check. The error branch still casts the host to MainActivity and shows the snackbar.

A test should cover three things. First, on TRANSMISSION_DONE, after advancing the main looper by 800 ms, the current destination should be prescriptionHomeFragment with no duplicate entry. Second, if the fragment is removed before the delay ends, nothing should crash and no navigation should happen. Third, TRANSMISSION_ERROR should revert the button and show the snackbar.